The word-list requester still uses names from an older content set: idiom, poetry, new and slang. Its public methods, however, already serve composition, dictation, general and idiom-distinction (chengyu bianxi) lists. Because of this, loadCompositionWords dispatches an "idiom" action, requestGeneral dispatches a "new words" action, and so on. The database methods behind them carry the same stale names. This makes it easy to wire the wrong list to a screen and hard to follow the code. The internal action identifiers and the database calls they reach should be renamed to match the four content types actually served. Behaviour must not change.

The requester keeps private integer action codes. The ones from 8 through 16 that sit around ACTION_CLASSICAL_WORDS at 12 are named ACTION_IDIOM_*, ACTION_POETRY_*, ACTION_NEW_* and ACTION_SLANG_*, in ENTRIES and WORDS flavours. The switch in the worker maps each code to a VocabularyDatabase call such as getIdiomEntries or getSlangWords. The public API has already moved on to loadCompositionWords, loadDictationWords, loadGeneralWords, loadIdiomDistinctionWords, requestComposition, requestDictation, requestGeneral and requestChengyuBianxi. So composition is routed through "idiom", dictation through "poetry", general through "new", and chengyu bianxi through "slang". The backing query class confirms this for the first pair: its table is "zuowen", which is composition, not idiom.

The mismatch is pure naming. The mapping itself is consistent, so nothing is broken at runtime. Every reader has to carry a translation table in their head, though, and the next person to add a list type will probably copy the wrong pattern.

I am renaming the codes to ACTION_COMPOSITION_*, ACTION_DICTATION_*, ACTION_GENERAL_* and ACTION_CHENGYU_BIANXI_*, keeping the same numeric values 8–11 and 13–16. If I keep the values, any logged or persisted request code still means the same thing, and ACTION_CLASSICAL_WORDS at 12 and ACTION_GROUPED_WORDS at 17 are untouched. An alternative would be to leave the constants alone and only add comments. That leaves the switch reading getIdiomEntries for composition, which is exactly the confusion I want gone. The renames also have to reach the database side, or the switch would still call misleading method names.

In VocabularyDatabase, the eight methods become getCompositionEntries/Words, getDictationEntries/Words, getGeneralEntries/Words and getChengyuBianxiEntries/Words. Their Javadoc currently describes idioms, ancient poetry, new words and slang/xiehouyu, and it gets updated to match. In the query helper, queryNewWords and queryNewWordEntry become queryCompositionWords and queryCompositionEntry. VocabularyDatabase's favourites path for bookType 4 also calls queryNewWordEntry, so that call site changes too. I'll leave the class name itself alone for now to keep the rename contained, though it still reads oddly. The other query helpers for dictation, general and chengyu bianxi probably have similar legacy names. Whether they should be renamed in the same pass needs a look, but nothing here requires it.

The edge cases are mostly about missed call sites. Any other caller of the old VocabularyDatabase method names, whether elsewhere in the app or in tests, will stop compiling. That is good, because the compiler finds them, but I need to grep for getIdiom, getPoetry, getNewWords/getNewEntries and getSlang before finishing. Reflection or string-based lookups would not be caught that way. I doubt any exist, but the search should cover them too. The requester's constants are private, so only this class is affected on that side.

For testing, the useful thing to pin down is routing. Each public requester method should produce results from the expected table. For example, requestComposition should return the same list as loading the "zuowen" entries directly, and loadCompositionWords for a given id should match queryCompositionEntry for that id. The same check applies to the other three types. Favourites with bookType 4 should still resolve their name and title. Comparing outputs before and after the rename on a fixed database would confirm that it is behaviour-neutral.